The codex tome has no memory of what a player has actually found. Every entry is treated the same whether the player has met the item or not, and there is no record of when or where it first turned up. That record should exist. When an item covered by the codex first reaches a player, the codex should keep the find: which day, which dimension and biome, how it came (picked up, crafted, looted), and whether its page has been read since. The record has to last across sessions and deaths, like titles and pacts, so the tome can show a player's own history.

PlayerData already holds everything the mod keeps per player: titles, Rebirth pacts, concept attunements, the Lone King aura, the apotheosis path and the ConscienceLedger. It writes all of this through serializeNBT and reads it back in the matching load method. It is also the source of the client sync form. The codex finds belong in the same place, so they ride along with saving, death persistence and sync, and need no parallel store. The new CodexDiscoveries listener can then go through PlayerDataAccess, and so can the READ action of CodexActionPacket.

I am storing the finds as a map from entry id to a CodexDiscovery value. I chose a LinkedHashMap rather than the HashMap used elsewhere here because the tome will probably want to list finds in the order they happened, and insertion order gives that for free, including across a save and reload. Keying by entry id makes hasCodexDiscovery cheap, so the listener can skip work early. It also means the first find wins: addCodexDiscovery uses putIfAbsent, so picking up a second copy never overwrites the original day, biome or source. Marking an entry read replaces the value with discovery.asRead() through computeIfPresent. That way a READ packet for an entry the player never found is simply ignored, instead of creating a fake find. getCodexDiscoveries hands out List.copyOf so callers cannot change the map behind PlayerData's back.

For persistence, each discovery saves itself to a compound. The list goes under "CodexDiscoveries". The loader clears the map first, so loading onto an already-populated instance does not mix old and new. It then reads the key with m_128437_ and Tag.TAG_COMPOUND, which should come back empty for older saves that lack the key, so existing players start with no finds rather than failing. Loading also goes through addCodexDiscovery, so a malformed save with a duplicate entry id keeps the first occurrence, the same as at runtime. I still need to check that CodexDiscovery.load tolerates missing fields. I also need to confirm that the sync form, which per its comment sends "all of it", actually includes the new key. If it is built from serializeNBT it does; otherwise it needs the same addition.

Alongside this come the CodexDiscovery record with save, load and asRead, and the CodexDiscoverySource enum. There is also the event listener that records pickups, crafts and carried loot, and the packet's READ case. The class javadoc should mention the codex finds too.

Tests should pin down four things. A second find of the same entry keeps the first one's details. Marking an unfound entry read adds nothing. Read state and order survive a serialize and load round trip. Loading a tag without the key leaves the list empty.